The geometry intersection code and the geodesic segment strategy do their spherical math through SphereUtil, a separate helper, while com.luciad.geodesy already offers TLcdSphereUtil for the same operations: destination point, forward azimuth, great-circle distance and segment intersection. Keeping two entry points for the same calculations means two places to maintain and a chance that they drift apart. I want the circle intersector, the ellipse intersectors and the geodesic segment strategy to use only the geodesy sphere utility, with every intersection result and tolerance behaving exactly as it does today.

CircleIntersector uses spherical helpers in two places. First, it finds the plane of a small circle. It takes three points on the circle at azimuths 0, 120 and 240 degrees, using SphereUtil.destinationPoint with a radius in angular units, and converts each to unit-sphere 3D coordinates. Second, once the quadratic gives one or two candidate points, it checks whether each candidate lies on the segment from p1 to p2. It compares SphereUtil.azimuth(p1, candidate) with the p1-to-p2 azimuth within 1e-8, with a second test against 2*PI for wrap-around. It also needs SphereUtil.distance(p1, candidate) to be no more than the p1-to-p2 distance, and it accepts the candidate anyway when the distance is below 1e-10.

I want these calls to go through TLcdSphereUtil instead. The mapping is: destinationPoint becomes greatCirclePointSFCT (center, distance, azimuth, result), azimuth becomes forwardAzimuth2D, and distance becomes greatCircleDistance. The same replacement applies in EllipseBoundaryIntersector, EllipseIntersectionOperator, EllipseIntersector and StaticGeodesicSegmentStrategy. There, angularDistance also becomes greatCircleDistance, and greatCircleSegmentsIntersect becomes intersects2DLS. I do not want to add a local wrapper that keeps the old names. That would just keep the second entry point alive under another name. Calling the geodesy class directly leaves one source of spherical math.

The risk is units, so I have to check that the replacements return exactly what the callers already assume. Azimuths are treated as radians everywhere. CircleIntersector compares against 2*PI, and the ellipse code multiplies by 57.29577951308232 to get degrees. Distances are treated as degrees. The callers multiply by 0.017453292519943295 and by a radius such as ellipsoid or 6371100.0 to get meters. The comment in CircleIntersector also says its radius is angular and not in meters. The destination-point radius and the bearing argument are in degrees. The ellipse code passes 90 minus the rotation or start angle. EllipseBoundaryIntersector passes dx, which it has already converted to degrees. I need to confirm in TLcdSphereUtil that forwardAzimuth2D returns radians, greatCircleDistance returns degrees, and greatCirclePointSFCT takes degrees for both arguments. If any of these differ, the conversion factors and tolerances would silently become wrong. Both SphereUtil.distance and SphereUtil.angularDistance now map to the same method, so I also have to check that they really returned the same unit.

Argument order matters too. StaticGeodesicSegmentStrategy passes the second segment's points first to the intersection test, and I keep that order with intersects2DLS. forwardAzimuth2D must also measure from its first argument to its second, or the on-segment test would flip direction. The 1e-8 angle tolerance and the 2*PI wrap check depend on the range of the returned azimuth. If the new method normalizes to a different interval, for example -PI to PI, the wrap test would need another look.

In each ellipse file the SphereUtil import goes away and the geodesy import takes its place. CircleIntersector gains the TLcdSphereUtil import, and any remaining SphereUtil reference there still needs a check. Other callers in the project probably need the same treatment. I will search for remaining uses before deciding what happens to SphereUtil itself.

A test should fix the results at the boundaries. It should cover a circle crossing a segment at two points, tangent at one point, and missing it. It should include a candidate at p1 itself, which the 1e-10 rule accepts, and a candidate beyond p2, which must be rejected. It should also use a segment whose azimuth is near the wrap so that the 2*PI branch runs. For the ellipses, an early-reject case with centers farther apart than the combined radii and an arc endpoint check would confirm that the distance scaling is unchanged. The segment strategy's bearing, distance in meters, interpolation and intersection should match known values.